After opening Favourites from the bottom bar, using its drawer toggle, closing the drawer, switching to Home and then tapping Favourites again, the Favourites tab does not come back. Going back to a tab should always show it again, whatever was done in between.

HomeActivity.getVisibleFragment answers with findFragmentById(R.id.fragment_container). If tabs are swapped by hiding and showing fragments in that container, several can share the id. findFragmentById then probably returns the most recently added one even when it is hidden. So after Home is shown again, the activity likely still treats Favourites as the visible fragment and ignores the second tap as a reselect. I want the method to return the fragment in the container that is not hidden. I loop over getFragments(), keep the last one whose id matches the container and whose isHidden() is false, and return null if none qualifies. Each hook that relies on this method still needs a look for how it handles null.

The test in NavigationDrawerTest builds on the existing drawer flow. It closes the drawer and lets it slide shut, taps bottom_nav_home_id, idles briefly, then taps bottom_nav_fav_id. It then waits until a FavouriteSavedSearchesFragment in the fragment manager reports isVisible. That pins down the return to Favourites rather than only the first visit.